Avatar rows on the home list sometimes show the wrong face in the padding slots. An empty slot should always show the layout's default image, but a recycled cell keeps whatever avatar it last held. Empty slots need to reliably display the default placeholder.

Today, convert in HomeItemAvatarAdapter finds the home_avatar ImageView and calls ImageLoader.loadCircleImage only when the item string is non-empty. For the empty padding strings that HomeChildAdapter adds, it does nothing. The comment assumes the cell then shows the layout's default image. That only holds for a freshly inflated view. Once a holder that showed a real avatar is rebound to an empty slot, the old bitmap stays.

My fix is to remember the view's original drawable the first time the view is bound. I store it as a tag keyed by R.id.home_avatar, wrapped in a Drawable array so it can be told apart from any other tag, and I put it back in the else branch. This avoids hardcoding a placeholder resource that might drift from the layout. It also avoids touching ImageLoader.

One caveat: a pending image load for the old URL could still finish later and overwrite the placeholder. That probably needs a look in ImageLoader. A test should bind a real URL and then an empty string to the same holder, and assert the placeholder returns.